The binder proxy for the dynamite loader service is hard to read. Its methods take and return a type named `ni`. They unwrap reply binders through `ni.a.h`, which says nothing about its purpose. One method, `fetchRecord`, has a name that does not match the transaction it performs. The proxies and adapters that sit next to it are being moved to descriptive names for the same object-wrapper interface and its lookups. This proxy should follow suit so that the loader code reads the same way throughout. Behaviour and transaction codes must not change.

Right now the proxy implements at least five calls, four of which are these. `isAvailable` and `hasRecord` take a wrapper, a name and a boolean and return an int. `retrieveRecord` sends transaction code 4 with a wrapper, a name and an int. `fetchRecord` sends code 2 with the same arguments. Each of the last two reads a strong binder from the reply and converts it with `ni.a.h`, reusing the `wrapper` parameter to hold the result, which it then returns. The type `ni` is what is passed through `ParcelUtils.writeInterface` and handed back, so it is plainly the object-wrapper interface. The name is just unclear. Neighbouring proxies already use `IObjectWrapper` and its `Stub.asInterface` converter, or are switching to them, so this file ends up as the odd one out.

I'll retype every parameter and return value from `ni` to `IObjectWrapper` and replace `ni.a.h` with `IObjectWrapper.Stub.asInterface`. I'll also rename `fetchRecord` to `loadRecord`. That matches how the sibling proxy is being renamed to describe what the call does. The transaction codes, argument order, parcel writes and recycling all stay as they are, so nothing changes on the wire. I could keep `ni` and only add comments, but that would leave two names for one interface across the proxies. A single consistent type is worth the small amount of churn.

The method carries `@Override`, so the rename from `fetchRecord` to `loadRecord` has to be matched in the implemented interface (`IDataServi…`, whose name is cut off here). Every caller of `fetchRecord` needs the same update. Any stub or server side that dispatches on these methods probably needs the same retyping. I still need to search for remaining references to `ni` and `ni.a.h` in the loader code. The `@Override` annotations will make the compiler flag any signature I miss. One edge case matters: if the reply binder is null, `asInterface` should return null just as the old converter presumably did. I should confirm that so callers that check for null keep working.

A test should fake the remote binder and check a few things. `loadRecord` must send code 2 and `retrieveRecord` code 4. Both must write the wrapper, name and int in that order. Each must return a wrapper built from the reply binder, including the null-binder case. The int-returning methods only change their parameter type, so a test checking that they still pass the boolean through unchanged is enough.